Several client tests repeat the same block: an anonymous Check that polls until a dialog appears, then a separate read of its text. This boilerplate is noisy and drifts between files. Tests should wait for a dialog and get its text in one step.

In combineAndAnswer, I wait twice for a dialog with an inline Client.Check whose ok() returns Client.dialogText() != null. After the first wait I also call dialogText() again to assert the question. PlayerListTest and LuckyWheelTest use the same pattern, but their check is GameCanvas.activeDialog != null. So the wait condition already differs between files, and each use site costs about six lines.

I'll put one helper in Client that waits on activeDialog != null with a given timeout and returns dialogText(). Every site then collapses to a single call, and the assertion can wrap it directly. For InventoryTest, the wait condition moves from non-null text to a non-null active dialog. That is probably the same thing, because dialogText reads activeDialog, but I should check that dialogText cannot return null while a box is up. The callers keep their timeouts, including 40000 for the wheel spin. The tests should still assert the same messages and still end with activeDialog null.